Several Retrofit method parameters in the logic API interface have misleading names. The store create and update calls name their StoreDetailModel body `staff`, and the SKU update uses an unwieldy compound name. Rename them so each name matches what it carries, keeping every request unchanged.

In this interface, `createStore` and `updateStore` each take a `StoreDetailModel` body, but the parameter is named `staff`. That was probably copied from a staff endpoint nearby, and it makes anyone reading the interface think the call sends staff data. `updateSkuOnMyStore` names its `MyCommoditySkuUpdateReq` body `descriptionMyCommoditySkuUpdateReq`, which is long and looks like two names run together. I'm renaming the first two to `store` and the third to `description`, the name the `getStoreList` body is getting in the auth API file. Changing the types or annotations would alter behaviour, so I'm not doing that.

Retrofit builds requests from annotations and types, not from parameter names, so the JSON body and the endpoints stay exactly the same. The one risk is a Kotlin caller passing these by named argument, for example `createStore(staff = ...)`. That would stop compiling, so I need to search the call sites. No runtime test is required. A build that compiles cleanly is the check.